When the launcher test device runs the app, any runtime permission dialog the app raises gets no answer. The app then waits on a prompt that never resolves, so the launch scenario stops behaving like a real phone. The device should act like a user who taps "don't allow" on every permission request, once per request. That lets the app carry on down its denied path.

At present, `wait` on `Device` loops until its time runs out. On each step it tells new network callbacks that a network is available, idles the main looper by `STEP_MS`, and sleeps. Nothing in the loop looks at permission requests. Under Robolectric, `requestPermissions` only records the request on the shadow activity, so `onRequestPermissionsResult` is never called and the app is left waiting. I want a step in the same loop, beside `network()`, that reads `shadowOf(activity).lastRequestedPermission` and answers it with `PERMISSION_DENIED` for every requested permission, using the request's own code.

The shadow only exposes the last request, not a queue. So I remember the object I already answered and compare by identity, which keeps the same request from being answered on every step. A new request object gets its own answer. Two requests raised between steps would collapse into one, and I accept that for now. Denial is the realistic default for a device nobody is touching, and the app must handle it anyway.

Alongside this, the application refuses to bind the custom-tabs service, which also mimics a bare phone. A test should check that the app gets exactly one denied result per request and then keeps going.